In CallbackAdapter, two callback kinds still fail. Kind 18 should cancel an in-flight HTTP call and kind 27 should cancel a launched coroutine job. Today both throw an AssertionError carrying the kind, because they were parked until project-local wrapper types existed. Anything that registers one of these callbacks, for example a disposal or cancellation hook, crashes instead of cancelling. I want both kinds to cancel their target for real, so that network requests and background work stop cleanly when their owner goes away. The other parked kinds should stay as they are.

Right now CallbackAdapter's dispatch on `kind` sends 18 and 27 to `throw AssertionError(kind)`. The intended bodies sit in INTERIM comments that wait on `app.net.Call` and `app.coroutines.LaunchedJob`. Each of those bodies casts `target` and calls a cancel method. The imports for both types are also commented out, so those kinds simply cannot run yet.

The wrappers these branches wait on are thin names for library types. Kind 18 only needs `cancel()` on an HTTP call, and okhttp3's `Call` has exactly that. Kind 27 only needs `cancel(null)` on a job, and `kotlinx.coroutines.Job.cancel(cause)` accepts a nullable cause. I'm binding to those library types directly rather than adding local wrapper classes, which would add indirection with no behaviour of their own. The sibling DispatchLambda does the same thing in its case 8, switching from a parked `ConnectionJob` to `kotlinx.coroutines.Job` and calling `cancel(null)`. That keeps the two adapters consistent. I'm replacing the imports and deleting the stale INTERIM lines for these two kinds, so neither kind waits on the old names anymore.

Both branches return Unit, which matches what the commented bodies intended. The casts are checked only at runtime, so a target of the wrong type still fails with a ClassCastException. I'm leaving that alone, because callers construct the adapter with a matching kind. Cancelling an already-cancelled or completed job is a no-op, and okhttp's cancel tolerates repeated calls, so calling either twice should not fail. The neighbouring kinds 17, 19 and 7 keep throwing, and their comments stay untouched. The INTERIM comment right after kind 18 is also left as it is. It still carries the "waits for Call, cancel" tag but describes kind 19's saveable-value rule, and it still needs a look to decide whether it should lose that tag.

Tests should pin down three things. Invoking an adapter with kind 18 on a mock okhttp `Call` calls `cancel()` once and returns Unit. Kind 27 on a live `Job` leaves it cancelled, with `isCancelled` true, and returns Unit. Kinds that are still parked, such as 19, still throw AssertionError carrying their kind. It is also probably worth checking that the code which creates kind-18 and kind-27 adapters really passes okhttp calls and kotlinx jobs, not some other wrapper.